Reading a response body of known length is locked inside the HTTP codec as a private inner class. Nothing outside the codec can reuse or extend the shared response-body behaviour: the closed flag, reading from the connection, and marking the body complete. We want fixed-length body reading to live as a standalone source that the codec hands out, built on a base that code outside the codec can extend. Chunked and unknown-length bodies must keep behaving exactly as they do now, including reuse prevention, the protocol errors on early end of stream, and the closed checks.

Today `ResponseSource` is a private abstract inner class of `HttpWireCodec`. It reaches the codec's `source`, `connection` and `state` through `HttpWireCodec.this`. It holds a `closed` flag and two helpers. `readFromConnection` calls `preventReuse` and then completes the body if the read throws. `responseBodyComplete` sets `state` to `STATE_CLOSED` unless it is already closed. `FixedLengthResponseSource` is another inner class, and `newFixedLengthSource`-style code constructs it with just the length.

The goal is to have a separate `FixedLengthSource` that takes the codec and a length. A class outside the codec cannot subclass a private inner class. Even a non-private inner class would force an awkward qualified superclass constructor call. So I am making `ResponseSource` a package-private static nested class that receives the codec in its constructor and keeps it in a `codec` field. Every former `HttpWireCodec.this` in the base becomes `this.codec`. `FixedLengthResponseSource` goes away, and the codec returns `new FixedLengthSource(this, length)` instead.

The standalone source expects the base members under short names. The closed flag is `o`, the connection read is `f`, and the completion hook is `b`. Why it uses these names is unclear, but I will match them rather than rename that class, and I will note the mapping in a comment on the base. The base's `f` carries `@Override`, as `read` did before, so the read method on `Source2` is probably also named `f` now. That needs a look alongside the other files. The catch is that `f` serves two roles: it is the public read entry point, and it is the base's raw connection read. Subclasses override `f`, so the chunked and unknown-length sources must call `super.f(...)` where they used to call `readFromConnection`. A plain `f(...)` there would recurse into themselves.

`ChunkedResponseSource` and `UnknownLengthResponseSource` stay inner classes. They gain constructors that pass `HttpWireCodec.this` to the base. Apart from the renames, `closed` to `o` and `responseBodyComplete` to `b`, their logic stays as it is. The chunked source still calls `preventReuse` and throws `ProtocolException("unexpected end of stream")` on a premature -1. It still drops trailers and completes the body. On close it still prevents reuse if chunks remain. The unknown-length source still completes the body without preventing reuse when input runs out or on an early close.

Something else needs checking. `FixedLengthSource` sits outside this class, so it probably reads `codec.connection`, `codec.source`, `codec.state` or `STATE_CLOSED`. Private members are visible to a static nested class but not to another top-level class. Those members may need package access, and I need to confirm how that class completes the body and prevents reuse. The `length == 0` case must still mark the body complete as soon as the source is constructed. Otherwise the codec would be stuck in `STATE_READING_RESPONSE_BODY`.

Tests should pin down several things for the fixed-length path. A zero-length body leaves the codec closed right away. Reading exactly the length marks it complete and then returns -1. An early end of stream throws "unexpected end of stream" and prevents reuse. Closing with bytes remaining prevents reuse. Reading after close throws "closed", and a negative byte count is rejected. For chunked and unknown-length bodies, the same cases should confirm they are unaffected, especially that they call the connection read through `super.f` and do not loop.